DrawLessonActivity carries a block of instance fields and helper methods that serve no purpose. They are the seedInt/seedDouble values and their mixInt/mixDouble helpers, and they compute throwaway arithmetic each time the activity is constructed. They clutter the class header, hide the fields that matter (position, width, height, hasAd), and make the activity harder to read and maintain. Clean the class up so only meaningful state remains. The activity's drawing, color-picking and ad behavior should stay exactly the same.

In DrawLessonActivity, the top of the class has a string of fields such as seedInt11, seedDouble12 and on through seedInt20. Each one is initialized by calling a matching mixInt or mixDouble method. Those methods do small fixed calculations: linear integer expressions, or an argument scaled by Math.cos and Math.sin of a constant. The names are unclear and the values look meaningless. They run as part of instance initialization, so every time the activity is constructed it does this work and keeps the results. It is noise sitting between the real state: position, width, height and hasAd.

My plan is to delete every seed field and every mix method outright. Renaming them or gathering them into a helper would only keep dead code around. The methods have no side effects beyond returning a value, so removing them changes no observable behavior, as long as nothing reads the fields. I still need to search this class for any reference to a seedInt*, seedDouble*, mixInt* or mixDouble* name before deleting, because a leftover use would break the build. The change touches only this file, so references elsewhere seem unlikely, but the compiler will confirm it either way. position, width, height and hasAd keep their declarations and initial values unchanged.

There is little to unit test here. The main check is that the project compiles and that the activity still launches, draws, opens the ColorPickerDialog and handles onColorChanged the same way. A quick manual or instrumentation smoke test of the lesson flow should cover that.